The error-mapping functions for IoT Managed Integrations operations, such as the ones for DeleteCredentialLocker, GetManagedThing and ListDiscoveredDevices, explicitly cast the result of every exception deserializer to IotManagedIntegrationsException. The casts look redundant and add noise, probably including "no cast needed" compiler warnings. The code should read cleanly with no unneeded casts, and each error code should still map to the same typed exception, with the same metadata applied, as it does today.

Each error function parses the restJson1 error details, then uses a `when` on `errorDetails.code`. Known codes such as ThrottlingException, AccessDeniedException or ResourceNotFoundException go to the matching deserializer, and each result is cast with `as IotManagedIntegrationsException`. Any other code falls to `else`, which builds a plain IotManagedIntegrationsException carrying only the parsed message. The deserializers probably already declare a return type that is IotManagedIntegrationsException or a subtype. If so, the cast adds nothing, and I drop it from every branch. The `else` branch already yields the base type, so the inferred type of the `when` stays IotManagedIntegrationsException. The metadata step after the branch and the final throw then compile unchanged. I still need to confirm each deserializer's declared return type. If any returns something broader, such as Throwable, the `when` would widen and the code that follows would break, so that deserializer would need its signature tightened instead.

The same pattern appears in many operations, including DeleteConnectorDestination, DeleteDestination and PutRuntimeLogConfiguration, so I apply it to all of them for consistency. Runtime behaviour should not change. A test should pin down three things: each listed code yields its specific exception type, an unknown or missing code yields the base exception with the server's message, and every outcome carries the error metadata applied after the branch.